The personal center screen and several other screens call the dialog library through short, unclear package and method names (such as `f.r.a.c.a.a` and a callback method named `a`). Nobody can tell what these calls do, and they will probably break when the library is updated. The screens should use the library's normal, readable dialog API, and the behaviour the user sees must stay exactly the same.

At setup, this activity sets the global dialog style to iOS by writing `f.r.a.b.b.a.STYLE_IOS` into `f.r.a.b.b.c`. When `iv_bg` is tapped, it opens a menu through `f.r.a.c.a.a(getActivity(), new String[]{}, ...)` with a listener whose method `a(text, index)` builds the EasyPhotos crop album at a 7:3 aspect ratio. These names map onto the kongzue dialog v3 API: the style field is `DialogSettings.style` with `DialogSettings.STYLE.STYLE_IOS`, the menu call is `BottomMenu.show`, and the listener is `OnMenuItemClickListener.onClick`. I'll switch to those public names instead of adding wrapper helpers. A one-to-one rename keeps the arguments unchanged, including the empty item array and the body of the click handler. The empty array is odd and worth a later look, but I leave it alone here.

The same rename is needed wherever else these names appear. `c_2` becomes `FullScreenDialog` with `OnBindView.onBind`, and its `b()` becomes `doDismiss()`. `f.r.a.c.b` becomes `CustomDialog`, with `setAlign(ALIGN.BOTTOM)`, `setCancelable(false)` and `show()`. The build file probably needs the matching kongzue dependency, which I still need to check. A test or manual check should confirm three things: the iOS style still applies, tapping the background still opens the bottom menu, and choosing an item still launches the cropping album at 7:3.